On the live room list, each room should show its own owner's nickname and avatar. Today that breaks in three ways. An owner who has no avatar crashes the list. An owner lookup that answers after the user has already left the screen still tries to fill in a closed screen. An owner lookup that answers after the list has refreshed writes its name onto whichever room now sits in that row. Users then see the wrong person on a room. Each row should show only its own owner, and late or partial answers should be ignored.

Right now onBindViewHolder in LiveAdapter asks LiveRequestApi for the owner's extra info, and its onSuccess callback fills in the result unconditionally. It sets holder.itemTitle from data.nickyName and loads data.avatar.large through Glide into holder.itemAvatar. Nothing in that callback checks whether the holder still shows the same LiveData, whether the screen still exists, or whether the profile has an avatar at all.

That gives three distinct faults. An owner without an avatar makes data.avatar null, so reading .large throws. A recycled holder keeps the callback from an earlier bind, so a slow answer for a room that has left the list lands on the row now showing another room. When the activity has been destroyed before the answer arrives, Glide.with on a destroyed activity probably fails, and at best it does pointless work.

The fix in the adapter is small. I'll tag holder.itemView with the LiveData being bound. In onSuccess I'll return early when data is null, when the view's tag is no longer that same liveData, or when mContext is an Activity that isDestroyed(). I'll only call Glide when avatar is non-null, and still set the nickname. Comparing by identity against the tag is simpler than cancelling in-flight calls. ResultCallback doesn't obviously expose cancellation, and every rebind replaces the tag anyway, so older answers drop themselves. I also want the LiveRequestApi singleton field to be volatile, since callbacks and getInstance can run on different threads.

For the test I'll stub the user profile route so that every owner answers with a nick only. Bob, u1002, also gets his avatar but blocks on a semaphore until released. Bob's call also bumps a counter, so I know when his request is in flight. The rooms route serves a mutable JsonArray taken from the site's live.json, which lets me drop the first room mid-test. After signing in as u1002, the first phase builds the activity. It waits until the titles read an empty string for Bob's still-pending row and "Ann Sample" for Ann's, and until Bob has been asked once. Then it destroys the activity, releases Bob, and waits about half a second. Nothing should crash.

The second phase builds a fresh activity and waits for the same titles and a second request from Bob. It then removes the first room, and pause/resume triggers a refresh. That refresh probably lives in onResume, which I still need to confirm, since the test relies on it. The titles should become just "Ann Sample". After that it releases Bob's answer, waits again, and asserts the list still reads only "Ann Sample". Bob's name must not land on Ann's row.

That one test covers all three cases: the avatar-less owner, the closed screen, and the stale row after refresh. The fixed waits are only there to give the late answer time to land. The assertions check final state, so a wrong write would show up.